The osmdroid day-track map screen does not use osmdroid's own public API. It holds its track overlay and the fitted bounds in project-specific types, sets the zoom by casting the map controller and reaching into its internals, and forwards the fragment's resume and pause to the map through methods with unclear names. This makes the screen hard to follow and fragile whenever the map library changes. The screen should behave as it does today: open at zoom 16, draw the day's segments, and fit the map to the track. It should do this only through the library's documented overlay, bounds, controller and lifecycle calls.

Today `TrackMapFragment` casts `mapView.getController()` to `MapZoomController` and calls `setZoom` on its `zoomTarget` field to reach zoom 16.0. It adds a `TrackOverlay` as the container for the track segments. In `onResume` and `onPause` it calls `mapView.b()` and `mapView.c()`, and it is unclear what those calls do. When it loads the cursor rows it stores each time in `point.timestamp`, and it wraps the computed extremes in a `TrackBounds(maxLat, maxLon, minLat, minLon)` before passing them to `BackgroundTask2` with task id 12. None of this is osmdroid's real API, so readers have to guess what each call does.

I'll use the osmdroid equivalents. `IMapController.setZoom(16.0)` needs no cast. A `FolderOverlay` can hold the segment overlays, and `lastSegment` becomes osmdroid's `Marker`. `MapView.onResume()` and `onPause()` give the map's own lifecycle hooks, which probably manage its tile loading. osmdroid's `BoundingBox` constructor takes north, east, south, west. That matches the existing argument order, because `x` holds latitude and `y` holds longitude, so the values pass through as they are. I'd rather use the library types directly than keep thin local wrappers around them. The wrappers are the source of the confusion.

Other code has to follow. `BackgroundTask2`'s task 12 must accept a `BoundingBox` and fit the map with it, and the `FolderOverlay` has to work wherever the segments get added. The timestamp field on `Reading` is being renamed to `timeMillis`, so every reader and writer of that field needs updating. `DelayedUpdate`'s osmdroid branch should work with the osmdroid `Marker` too. A one-point track gives equal minimum and maximum values, and its fitting behaviour still needs a look. A test should confirm that the map opens at zoom 16, that resume and pause reach the `MapView`, that the bounds arguments keep north/east/south/west order, and that each point carries its cursor timestamp.